The provider classes in app.service.providers, including the subscription repository provider, are written against short, unclear types (e.b.c_2, g.a.a_2, e.b.e_2) rather than the standard Dagger and javax.inject types. They are hard to read and don't clearly fit the dependency-injection contract the rest of the app expects. They should use the real library types and keep their current behaviour, including the null check and its message.

Today ServiceWrapperProvider implements c_2<SubscriptionRepository> and holds an a_2<SubscriptionApi>. The constructor and the static create factory accept that same type. get() passes provider.get() into provideWrapper. provideWrapper calls ServiceModule.wrapService and guards the result with e_2.c(repository, "Cannot return null from a non-@Nullable @Provides method"). These names say nothing, so a reader cannot tell that the class is a Dagger factory fed by an injection provider. Code that expects Factory or Provider types probably won't line up with them either.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The null guard becomes Preconditions.checkNotNull with the identical message. The structure stays as it is: the same get(), create() and provideWrapper(). Some sibling files write fully qualified names inline, but plain imports read better here and match ServiceProvider next door. ServiceProvider, ReportProvider and the app.di providers need the same treatment. Retrofit's s becomes Retrofit in ServiceProvider and ReportProvider. Whatever wires these factories together still needs a look to confirm it passes the new Provider type. A test should pin two things. First, create(provider).get() returns what wrapService produces from the supplied API. Second, a null from wrapService still fails, probably as a NullPointerException, carrying the same message.